Each database's column mapper, H2 and SQL Server here, carries its own copies of type-fixing logic. There is an overridden mapRow, a static setType for view columns, and a private fix helper. Table and view columns can drift apart. I want one shared conversion that every mapper refines in a single place.

Today H2ColumnMapper overrides mapRow to call super and then fixLob, which turns any type ending in "LARGE OBJECT" into clob with a char length of 0. It also exposes a static setType(dbtype, length, precision, scale, column) that repeats the same two steps for view fields. SQL Server does the same with fixMax on a negative length. So each database wires its correction into two paths by hand, and the base setType is static and protected, which means it cannot dispatch to a subclass. The cure is to make the base setType an instance method that ends with a protected fixType hook, which does nothing by default. mapRow then gets the fix for free, and view code calls the same setType on a mapper instance.

Because setType loses its static form and its argument order changes, any view operators that call H2ColumnMapper.setType or SqlServerColumnMapper.setType statically need a look. They probably have to hold a mapper instance. The length argument widens to long, which fixType has to accept. A test should check that both the row mapper and the view path turn H2's CHARACTER LARGE OBJECT into clob with char length 0. It should also check that SQL Server columns of length -1 become clob.